In the discount submission screen, two names say something other than what they hold. The boolean that decides whether to refresh after a submission loads is named as if a service were already selected, but it is true exactly when no service was selected before. The activity-scoped view model that carries loading and error state is named as if it held messages. Both mislead anyone reading the refresh and error handling. They should describe what they hold, using the same wording as the request submission screen, with behaviour left exactly as it is.

In observeViewModel, a local boolean declared outside the submission observer, serviceAlreadySelected, is set on every non-null submission to discountViewModel.serviceSelection.value == null. The check after it calls onRefresh() when the submission is null or the flag is true. So the flag is true when the shared selection held no value before selectService ran. The surrounding comments already say "when no service was selected before", and the name says the reverse. A reader who trusts the name would read the refresh condition backwards. I'm renaming it to noServiceSelectedBefore so it matches the expression and the comments. I'm not changing the expression or its initial value of false, so no emission refreshes any differently.

The field messagesViewModel is a ProgressViewModel obtained with activityViewModels(). Its uiState is collected while the view is STARTED, and hideLoading() clears the state after the error snackbar. The name suggests a message store. It is the shared progress and loading state, so progressViewModel fits, and it matches the type. I'm applying the same rename in ViewRequestSubmissionFragment, including its KDoc that mentions the field by name, so both fragments use one term for the same activity-scoped instance. That file also has vague locals, permissions1 and the misspelled selectedTransation, which I'm renaming in the same pass.

This is a pure rename, so I need to check that no other code in the project still uses the old names, in any file that references these fields. A test should confirm that behaviour is unchanged. onRefresh() should still run when the submission is null, and when serviceSelection was null before the emission. It should not run when a selection already existed. The error snackbar should still appear once and then call hideLoading().